Long-pressing the one-day graph should switch to the scrollable three-day view (previous day, the day, next day), but the three-day image does not show the day's data properly. A reading saved at 8:00 should appear as a marker in the middle day's 8:00 column. In walk mode, the right-hand axis captions read as insulin or glucose units instead of activity or steps units. The three-day view should plot readings at the right times and heights, with the correct day boundaries and the correct axis units, so it matches the single-day graph.

The three-day image comes from the background task. Its doInBackground takes year, month and day, works out the previous and next dates with Calendar, and then calls buildBitmap. Today the values go into fields whose names do not match their meaning. The year goes into columnCount. The previous day's year and day go into prevYear and dataCount. The next day's year and month go into nextYear and lastIndex. Only month, day, month1 and day3 land where their names say. Whatever builds the bitmap probably reads year1/day1, year2/month2/day2 and year3/month3, so those stay at their defaults. I will store the values into those names, and keep writing month and day as well, so any existing readers keep working. Calendar.add on DAY_OF_MONTH already rolls across month and year ends, so day 1 of a month gives the last day of the previous month. That needs no change.

The coordinate helpers read state that nothing assigns. The x helper uses leftOffset and hourHeight. The y helpers return bottomY and verticalPadding at the ends of their scales. The layout step, however, only fills graphLeft, graphTop, graphBottom and graphWidth. As a result every x and y value comes out near zero. I will assign leftOffset, verticalPadding, bottomY and hourHeight in the same statements as the values they stand for. hourHeight is an unclear name: it actually holds the three-day width, and the comment should say so. I am keeping the assignment next to the computation rather than adding a separate copy step, so the values cannot drift apart.

The x helper has a second problem. It scales the minute part by hourWidth / 1440. One day spans 1440 minutes, so the minute part must use dayWidth / 1440. With hourWidth, minutes shift the point by only a twenty-fourth of the intended amount. The y scales are also mismatched. The activity scale uses insulinMin..insulinMax, and the steps scale uses minGlucose..maxGlucose. Those axes have their own bounds, minActivity..maxActivity and minSteps..maxSteps. The comments give 0..150 and 0..3000 as defaults, so they need to read those.

The task also declares its own labelPaint, barPaint, axisPaint and gridPaint. These hide the configured paints of the enclosing activity and are probably never initialized. I will remove the declarations so drawing uses the configured paints. The drawing code probably also refers to paints by names such as stepsBarPaint, activityBarPaint, mealLinePaint, insulinPaint and eventBandPaint. I will bind each of these to the existing Paint object where that object is created, rather than building parallel Paint instances with duplicated colors and sizes. One consequence is that the two names share state. The axis-caption code sets a text size on bloodLabelPaint and then resets it, and the same happens to activityLabelPaint. That is consistent, but I still need to check any other code that changes these paints temporarily.

In the same caption code, the walkdata branch prints the insulin unit and the walkMode branch prints the glucose unit. Those captions belong to the activity and steps axes, so they should use activityUnit and stepsUnit.

A test should save a reading at 8:00 with value 150, open the graph, and long-press near the right edge. After the delay it should check three things. First, horizontal scroll mode is active. Second, the content width equals the widths of the middle and right bitmaps combined. Third, some pixel in the middle bitmap's column at leftAxisWidth + dayWidth × (1 + 8/24) is close to the circle marker color. That column check fails if the horizontal offsets, the three-day width or the day fields are wrong.